EditTextDialog listens for the ACTION_7 broadcast under an action string that still carries the "com.example" prefix. The rest of the app is moving to the "com.zenvalia" namespace. The dialog needs to receive that broadcast under the new name, or it will stop hearing it once senders switch.

EditTextDialog registers actionReceiver with an IntentFilter for "com.example.ProfReminder.ACTION_7". On TIRAMISU and above it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions through context.registerReceiver. This happens before the service starts, so the dialog catches every ACTION_7 sent after that point. The package is being renamed to com.zenvalia (the new test lives in com.zenvalia.ProfReminder, and SettingsFragment now looks for "com.zenvalia.test_alarmmanager"). Any sender that moves to the new prefix would broadcast an action this filter no longer matches, and the dialog would wait silently.

I'll change the literal in both branches so the two API paths cannot drift apart. Pulling it into a shared constant is tempting, but I'll keep the inline form for now and only replace the text. I still need to find every place that sends ACTION_7, probably in the service, and check it uses the same new string, because a mismatch fails with no error. A test should send "com.zenvalia.ProfReminder.ACTION_7" after the dialog registers and assert that the receiver reacts, on both SDK branches.